On a freshly created MarqueeToolbar, the first title that is set does not scroll. A long title like "Оформление заказа" gets cut off instead of running as a marquee. The first title set should scroll at once, without needing a second setTitle call.

Right now both setTitle overloads try reflectTitle before they call super.setTitle. Toolbar only creates its title TextView inside setTitle when the title is non-empty. On a new toolbar the lookup therefore finds nothing, reflected stays false, and selectTitle has no view to select. The title never marquees until some later setTitle call, when the view finally exists. My fix is to call super first, so the view is there before the reflection lookup runs. That is simpler than forcing the view into existence some other way. I'm also updating the field comment so it describes the new order.

An empty title still creates no view. The existing retry-on-next-setTitle behaviour covers that case. I'm assuming selectTitle tolerates a null title and probably applies the marquee ellipsize, but I should check. A test should build a new MarqueeToolbar, call setTitle once, and assert that the child TextView has the right text, is selected, and has MARQUEE ellipsize.